When scrolling the marketplace list, item thumbnails sometimes show the wrong picture. A recycled row can briefly or permanently display another listing's image, because an earlier load finishes after the row has been rebound. Each row should always show its own item's image.

In the MarketItemHolder bind path, a row with an empty imagePath gets the marketplace_spot placeholder. Otherwise I ask Firebase storage for the download URL and, on success, hand it to Picasso to load into the row's ImageView. Holders get reused while scrolling, and two things can go wrong. A Picasso request started for the previous item may still be pending on the same ImageView. The downloadUrl success listener may also fire after the holder has been bound to a different item. In either case a stale image lands in the view, sometimes over the placeholder.

I fix both at the point of bind. First, I call Picasso.get().cancelRequest(imageView) before deciding which image to show. Then, inside the success listener, I compare the holder's current marketItem with the captured one by identity and return early if they differ. Picasso's own cancel can't cover the listener case, because the request has not been started when the URL resolves. A test should rebind a holder before the URL callback fires and assert that the older item's image never ends up in the view.